Our adapter delegates are built on an in-house ViewBindingDelegate helper in app.adapter. The AdapterDelegates library we already depend on provides its own view-binding delegate builder. Keeping a local duplicate means extra code to maintain and drift from the library. The delegates should rely on the library's builder instead.

Right now every delegate factory, including createSectionAboutDelegate and createFooterDelegate here, constructs its delegate through app.adapter.ViewBindingDelegate. It takes an inflater, a matcher and a configure block and returns an AdapterDelegate<List<ListItem>>, or an AdapterDelegate<List<WaitingItem>> in the expandable-text case. The adapterdelegates4 dsl package offers adapterDelegateViewBinding, which fills the same role. So the plan is a mechanical swap at each call site: replace the import and the call name, and keep the arguments as they are. I'm not rewriting each delegate into the library's idiomatic lambda style, because that would touch the binding logic in dozens of files for no gain in behaviour.

The risk is in signatures. The call sites pass arguments positionally in some places and by name in others. The names vary: bindingInflater, inflaterFactory, predicate, configure, binder. Some calls also pass explicit type arguments. Each call needs checking against the library function's parameter names and types. Where they differ, the call or the library-facing signature needs adjusting. Once nothing references ViewBindingDelegate, it can probably be deleted. A test should confirm that each delegate still claims only its intended item type and binds the same way.